A driver profile's payout items and the wallet's payments are modelled as two unrelated types with two separate "kind" enums. The profile's payout items are also never read from the wire. We want the profile to carry the wallet's payments as its payout items, decoded and encoded with the profile, and to have a single notion of a payment's kind. Code and tests should not need to keep the two in step.

Today `Payment` declares its own `PaymentType type`. `PayoutItem` is a separate final class holding an immutable `ItemType`, and `ProfileHolder` fills its items list only from session code. I'm making `Payment` extend `PayoutItem` and inherit a mutable `ItemType type`, so a payment is the payout item. The type goes on the wire under its own tag, and profile items are read and written as messages under tag 21.

I keep `PaymentType` only as a Kotlin typealias of `ItemType` for the Kotlin side. I don't keep a second enum, because mapping between two identical enums would bring back the drift this work removes. A Kotlin typealias can't be named from Java, though, so this Java test and `ActionRouterTest` have to import `ItemType` directly. The `payment(id, type)` helper also has to take `ItemType`, since it assigns the inherited field.

The test's behaviour stays pinned as before. A session built with payout "a" stays open when the list adds an unknown payout "b", and the change counter reaches 1. An entry with a null type is dropped as a non-payout, so the session closes and the counter reaches 2. That null case still matters: in `Payment` the type is written only when it is non-null.